The GIF decoding code is hard to read and maintain because its parameters and locals carry generic names like paramInputStream and paramArrayOfByte that say nothing about their role. The header parsing should use descriptive names so that anyone reviewing or fixing the decoder can follow it. Behaviour must not change.

GifHeader's constructor reads the signature, version, width, height, packed fields, background index and pixel aspect bytes from the stream in that order, through a private readFully helper. The helper calls FrameHeader.readFullyLength with the buffer's full length and throws IOException when that returns false. The only problem is naming: the stream is called paramInputStream and the buffer paramArrayOfByte. I am renaming them to in and buffer, which matches the names I am using in FrameHeader, GifDecoder and LzwDecoder, so the whole decoder reads consistently.

This is a rename only. The order of the reads, the call to readFullyLength with buffer.length, and the thrown exception all stay exactly as they are. Because the names are local to the constructor and the private helper, no callers need to change. The existing tests only need to keep passing: a valid header still parses, and a truncated stream still throws IOException. There is nothing new to test, and the project just has to compile cleanly.